The home "handpick" fragment still builds against the old Android support libraries and calls a mix of helper names (a service factory, a string-utility response checker, an application-level exception handler, and a token read from the general app config) that the rest of the app is moving away from. Sibling fragments, adapters and activities are being moved to AndroidX and onto one shared set of networking, response-checking, error-reporting and token helpers. This fragment needs to follow, so it compiles alongside them and the banner, live-list and recommendation requests behave exactly as they do today.

Today HandpickFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it creates liveApi through ServiceFactory.create(CallApi.class) before building the adapter, which receives liveApi. The load chain runs banners first, then the live list, then recommendations. Each request passes AppConfig.token, checks the Retrofit response with StringUtils.checkResponse, and sends every caught exception to MyApplication.handleException. The timer task that formats the server time writes AppConfig.serverTime.

The other files moving with this one show why this has to change. Across the codebase the same ideas go by different names. AddressBookFragment calls ServiceFactory.createService where this fragment calls ServiceFactory.create. Some classes log through MyApplication.logException and others through handleException. HomeAdapter sends AppConfig.authToken as its Authorization header while this fragment sends AppConfig.token. Those siblings now use androidx imports, HttpManager.create, MyUtil, MyConfig.token and MyApplication.reportError. Once the project is on AndroidX, the android.support imports here will probably stop resolving. Leaving this fragment on the old names keeps the split going.

I'll keep the change mechanical. I swap the four support imports for their androidx equivalents. The adapter is already an androidx RecyclerView.Adapter, so the setAdapter call keeps matching. I create liveApi with HttpManager.create(CallApi.class), keeping it in the same place so it still exists before the adapter is built. I pass MyConfig.token to getBannerList, getLiveList and getMainRecommend. I replace StringUtils.checkResponse with MyUtil.handleResponseError and route every catch block through MyApplication.reportError. I could have left some calls on the old helpers, since they may still exist. That would leave this file as the one inconsistent outlier, so I'll convert everything in it. AppConfig stays imported because AppConfig.serverTime is still written there. I am not moving it, because that field isn't part of the shared helpers the siblings switched to.

The behaviour all of this depends on needs checking rather than assuming. The chain logic relies on the response check throwing on a bad response so the catch block stops the next step. I need to confirm handleResponseError throws in the same cases checkResponse did, not just logs. In loadRecommend, loading is cleared before the check, and that ordering stays. MyConfig.token must hold the same value AppConfig.token held. Whatever code sets it at login, and the header format HomeAdapter now reads from it, still needs a look. Otherwise every request here could go out unauthenticated. HttpManager.create should return a CallApi bound to the same base URL and interceptors as before.

Beyond this file, the remaining fragments, activities and adapters need the same androidx and helper swaps. AddressBookFragment, HomeAdapter and VideoChatGuideActivity are already moving that way, so this fragment is one piece of a wider sweep. The build configuration probably has to enable AndroidX and pull in the matching dependencies. Once nothing references ServiceFactory, StringUtils.checkResponse or MyApplication.handleException, those could go, but I'll check for remaining callers first.

A test should pin down a few things. The fragment inflates and binds with the androidx Fragment and RecyclerView classes. The three requests carry MyConfig.token. An error response from getBannerList stops the chain and goes to reportError instead of continuing to the live list. A successful chain ends with loading cleared by the recommend response. A network failure in any step still shows the connect_error toast.